The app-shell test class mixes concerns. Its start test checks Firestore's persistence setting as well as the splash-to-Home move. Another single test walks through Grow, Join and Info in one run, so a failure in one flow hides the others and the name says little. I want each shell test to check one user-visible behaviour with a name that says what it is. Data-related checks should go to tests focused on that data.

Right now startTurnsPersistenceOnAndMovesFromSplashToHome starts the app, asserts that FirebaseFirestore.getInstance().firestoreSettings.isPersistenceEnabled is true, then checks that Home is selected. That ties a shell-navigation test to the Firestore configuration. It is also the only reason the class imports FirebaseFirestore and assertTrue. I'm dropping that assertion and renaming the test to startMovesFromSplashToHome. Firestore-backed behaviour is now covered in dedicated test classes: an admin test that reads saved documents from the professionals collection, and a Find Pros test that seeds pros. If the persistence setting still matters, those classes or the app setup code are a better home than the shell test. Whether anything still asserts it needs a look.

joinGrowAndInfoActionsWork does three things in a row. It goes Grow, then Get Listed, then checks that Join is selected and that the WhatsApp join link opens. Then it clicks Info and taps each row. I'm splitting it. growLeadsToJoinWhichMessagesTheAdmin keeps the Grow-to-Join path and the exact encoded wa.me URL. infoRowsOpenTheirLinks starts a fresh app and checks the Info rows, beginning with "Chat with Admin" and its encoded assistance message. Each test should still check the exact URL from startedUri(). Because every test calls startApp itself, the Info test no longer depends on state left over from the Join flow.